The long-picture share dialog still depends on the old image compressor package and its builder, which the project is moving off. The other long-picture generator is being switched to a single shared compressor, and this dialog should use the same one. Sharing a long picture must work as before: at most 1080 pixels wide, no practical height cap, JPEG at quality 80, saved to the public Pictures folder under the existing file name. The share buttons must still fire once storage permission is handled.

Right now the dialog writes the bitmap to a temp file through ImageSaver. It then runs compressor.ImageCompressor.Builder with a float max width of 1080 and a max height of Int.MAX_VALUE. It sets quality 80, a timestamped Chinese file name, JPEG format and the Pictures directory, then calls compressToFile and wraps the result in a UMImage. I want to move it to the shared compress.ImageCompressor, which LongPicContainerGenerator is also being switched to, so both share paths go through one class instead of two builders that drift apart.

The new builder takes the max width as an Int, so 1080f becomes 1080. The height limit goes through setMaxSize, a Float described as the largest height kept. Passing Int.MAX_VALUE.toFloat() leaves the height effectively uncapped, as before. setCompressFormat, setDestinationDirectoryPath and compressToFile map to setFormat, setDirectory and save. save picks the scale as the minimum of 1 and the width and height ratios, so a narrow picture is never enlarged. It writes to directory/fileName.jpg and throws an IOException if the temp file cannot be decoded. I still need to check how this block handles a failure, since that exception now reaches it.

The permission request's callback argument also has to become onFinish. The helper probably renamed it, and I should confirm that onFinish fires only in the case where sharing should go ahead. A test should pin three things. A 2160-wide source comes out 1080 wide with its height scaled in proportion. A source narrower than 1080 keeps its size. The file lands in Pictures with the expected name and a .jpg extension.